The TypedHolder class is hard to read and review. It uses names that do not say what they hold: `f`, `i1`, `v`, a `serverCall` that is really a client stream, a `peer` that is really stream state, and a `container` parameter that receives a renderer. It also has casts that exist only because a field's declared type is too broad, and a branch that assigns null to something already null. I want the class tidied so each name and type says what it is. Every behaviour must stay exactly the same, including the Base64 request path, CRC byte handling and fragment result delivery.

TypedHolder dispatches on `kind` and casts `value` to whatever the branch needs. Many branches carry leftover noise. In `setEnabled`, the text watcher taken from `EditTextHelperImpl` has to be cast to `EmojiWatcher`, because the helper declares `textWatcher` as a plain `TextWatcher`. The `HeaderBuilder` constructor casts `builder.entries` to `ArrayList<*>`. The fragment result handler casts `launchedFragments.pollLast()` to `LaunchedFragmentInfo?`. These casts probably exist only because the declared types are wider than the real ones, not because the objects vary at runtime.

For the watcher, I would rather fix the source than keep casting. In `EditTextHelperImpl`, I'll let `textWatcher` be inferred as `EmojiWatcher`. It is still passed to `addTextChangedListener`, so that call is unaffected, and the cast in `setEnabled` goes away. The other option is to leave the field as `TextWatcher` and keep the cast, but that hides the real type from every caller. For `entries` and `pollLast()`, I still need to check that their declared types already give `toArray`, `size`, `who` and `requestCode` without a cast. If they do, both casts can go, and so can the `LaunchedFragmentInfo` import.

Next is naming. `attachRenderer(container: i)` takes a renderer and assigns it to `renderer`, so the parameter should be `renderer`. The `RendererSurface` interface declares the same parameter name, so I'll rename it there too to keep the override consistent. The type name `i` is unclear, but I'm leaving it alone. In `writeRequest`, `serverCall` holds a `ClientStream`, so it becomes `stream`. `peer` holds `stream.state`, so it becomes `state`, and the comment about the lock is updated to match. In `parseSettings`, `v` becomes `json`. In the single-byte CRC read, `f` becomes `byte`. In the skip loop, `i1`, `currRemaining` and `min` become `done` and `chunk`. Renaming `min` also stops the local from shadowing the `min` function it is computed with. The loop keeps its bound, `done < todo`, and still caps each chunk at `tempBuf.size`, which is 512.

There is also some logic that only looks meaningful. In the key-listener wrapping, the outer checks already establish that `result` is neither a `NumberKeyListener` nor an `EmojiKeyListener`. That makes the inner `result == null` branch a no-op that assigns null to null, and the inner `!is NumberKeyListener` test is always true. Collapsing both to a single `result != null` guard before wrapping in `EmojiKeyListener` keeps every outcome the same. A null stays null, an already-wrapped or numeric listener is untouched, and anything else gets wrapped.

I'll inline a few one-use locals: the `loadState` passed to `processOnEnable`, the `nullMarker` alias for `NullMarker.NULL`, and the `resultCode` passed to `onActivityResult`. Evaluation order does not matter in these spots. One detail to keep: `result!!` must stay, so a null result still throws at the same point it does now. It now sits inside the `onActivityResult` argument list instead of on its own line, but it is still evaluated before the call.

Since nothing is meant to change behaviour, tests should pin down the current outputs. With non-null headers, `writeRequest` should set `useGet` and produce "/fullName?" followed by standard Base64. With null headers it should produce "/fullName". The single-byte read should return 255 for a buffered byte of -1 and feed the same value to the CRC. Skipping more than 512 bytes should advance `bytesRead` by the full count and give the same checksum. The key listener should stay null for null input, stay unwrapped for a NumberKeyListener, and be wrapped exactly once otherwise. `setEnabled` should remain a no-op when the flag already matches.